Job 43 says the app refuses a gallery or camera photo that is below the least size, and shows its message for that. The test gallery's photo is only a JPEG header with no pixels, and the camera test writes an 8 x 8 image. Once the size check exists, the good-path tests would be refused. The tests need photos large enough to pass, plus a check that a too-small photo is refused.

DeviceGallery.onCreate writes a temp file holding a few JPEG marker bytes: start-of-image, a JFIF header and end-of-image. That passes a check on file type but has no real dimensions, so no size check can read it. I am making it a real 160 x 120 JPEG by writing an empty TYPE_INT_RGB BufferedImage through ImageIO. That gives true dimensions, and I no longer keep a hand-made byte array. FileOutputStream is then unused and its import goes. The class comment should state the new size. The upload test compares the uploaded bytes with whatever file the gallery holds, so it still works unchanged.

The same need reaches other tests. The registration camera test writes an 8 x 8 bitmap, which has to become 160 x 120. The quick add-on test should pick a 160 x 90 JPEG and wait for the min_photo_721 toast. It should also still check that no photo reaches the member's PHOTOS. Whether 160 x 90 really falls under the app's limit while 160 x 120 clears it depends on how the check is written, so I still need to look at that.